The magic-house large picture dialog no longer builds: the button helper and preview registry it calls have been renamed elsewhere in the tree game code, along with other API renames. The dialog should compile and behave as before against the current names. It should still show the exit button's pressed state and find the cached preview file for the selected accessory.

Right now `LargePictureDialog` builds the exit button background with `ButtonClickable.createSelector`. It fetches the preview entry from `PreviewImageRegistry.getImageMap()` and reads `getLocalPath()` from the resulting `PreviewImageInfo`. These calls now point at old names. The shared helpers use `createStateListDrawable`, `getPreviews()` and `getPath()`, and `CannotAffordDialog` is being switched to `createStateListDrawable` at the same time. I'm only swapping names here. The arguments stay the same: the three drawable names, the `accessoryName + ".png"` key, and the '.'-to-'_' replacement for the cached file name.

I'm not adding null checks to the chained `getAccessoryById` and registry lookups. The comment already says an unknown id or missing entry fails there, and changing that would be a behaviour change, not a rename. I should probably confirm that `getPreviews()` is keyed the same way as the old map, with the ".png" suffix, and that `getPath()` returns the same local path string. Otherwise `file.exists()` quietly goes false and the progress bar never hides. A test should pin down that a known accessory resolves to an existing cached path and hides the progress bar.